LFUCache is not safe to use from several threads at once. Concurrent get, put, remove and clear calls can leave the backing map and the frequency-ordered key list out of step, or corrupt the list. The cache must stay consistent when threads share it.

LFUCache keeps two structures: the storage inherited from AbstractCache, and mKeyList, which tracks entries by access frequency. Each public operation uses both in sequence. get reads from super and then touches the entry in the list. put stores via super and then adds a new Entry. remove and clear update both. Nothing guards these compound steps, so interleaved threads can see a value in the map with no list entry, or the reverse. Probably mKeyList is also not a concurrent collection, so unsynchronized mutation can break it outright.

I'll mark get, put, remove and clear as synchronized on the cache instance. That makes each two-structure update atomic. A concurrent map or list would not help, because the problem is the pairing of two updates, not either structure alone. Eviction logic inside put, and any other method that touches mKeyList, also needs a look so it runs under the same lock. The base class and sibling caches probably need the same treatment. A test should run many threads doing mixed put, get and remove, then check that the map size and the key list agree.